In the web view client inside Html37411, several overridden callbacks (onLoadResource, onPageFinished, shouldInterceptRequest) name their string argument "str". That hides what the value is. Rename it so readers can tell it is the URL. Behavior must not change.

Inside Html37411, the WebView client overrides onLoadResource, onPageFinished and shouldInterceptRequest. Each one takes the URL string under the unclear name "str". onLoadResource has an empty body. onPageFinished sets pageLoading to false and collapses refreshItem when it is not null. shouldInterceptRequest just passes the value on to super. The framework calls all three with a URL, so calling the parameter "url" says what it holds and matches how WebViewClient documents these methods.

This is a rename only. The signatures keep the same types, so the overrides still bind. In shouldInterceptRequest the argument passed to super must be renamed too, or it will not compile. Other parts of onPageFinished that are not in the shown lines might also use "str". I still need to check that before compiling. No test is needed beyond a successful build and the same page-loading behavior as before.